The menu and settings tests borrow their UI helpers (clicking by label, tapping a view, reading text, letting time pass) from the account test class. That couples two unrelated suites: reshaping the account tests breaks these. The helpers should come from the shared test backend. Each test should also begin from a clean backend, not one left over from an earlier test. The cache-clean test seeds the image memory cache with a bare key that does not look like a real cached entry, so it should use a realistically shaped key.

Right now MenuAndSettingsJobsTest statically imports click, pass, text and tap from AccountJobsTest, alongside frames, nextScreen, toast and type. So the account suite doubles as a helper library. Any change to it, such as renaming or moving a helper, ripples into this file. The generic interaction helpers belong with TestBackend, which the tests already use for waitFor and backend lifecycle. I'll import click, tap and text from TestBackend instead. The account-specific helpers (frames, nextScreen, toast, type) stay where they are for now, since they still come from AccountJobsTest.

I'm also renaming the time-advancing helper from pass to idle. "pass" reads like an assertion. The calls advance the looper clock by a number of milliseconds: 2000 after the splash ad image is saved, 1000 to see the skip counter drop from "跳过 5" to "跳过 4", 5000 to check that no further activity starts after skipping, and 3000, 2500 and 200 in the double-back-to-exit test. Every call keeps its exact duration. Only the name changes, so the timing each test asserts on is unchanged. That matters most in the back-press test. There, 3000 ms must let the first "再一次退出程序" toast window lapse without finishing. The later 2500 plus 200 ms must finish the activity with the toast count still at 2.

setUp currently calls TestBackend.start(). PaySdkPartsTest already calls TestBackend.restart(). Switching here means each test gets a freshly reset backend rather than one that may carry state from a previous test class. That is probably why order-dependent flakiness could show up otherwise. The logout right after stays as it is.

The cache-clean test puts a 4×4 bitmap into ImageLoader's memory cache under the key "ad". It then asserts the entry is gone after confirming the clean dialog. MyApplication's image loader setup is moving to ImageLoaderConfiguration.createDefault. It drops denyCacheImageMultipleSizesInMemory and the other custom options. Real entries in that cache are probably keyed as the image uri plus a size suffix. A bare "ad" key could behave differently from anything the app would actually store. So I'm seeding "ad_4x4", matching the bitmap's 4×4 size, and asserting on that same key. Both the put and the get must use the identical string, or the null check passes trivially.

Other files move with this. TestBackend has to expose click, tap, text and the new idle. AccountJobsTest probably drops its copies or delegates. Another suite is also switching to import these names from TestBackend. I still need to check that no remaining test imports pass or the moved helpers from AccountJobsTest. The NetImageManager simplification, which stops wrapping local paths as file uris, could also affect the splash ad image test. That test waits for ad.getDrawable() to become non-null, so the splash ad source used by the backend needs a look to confirm it is still a loadable address.

What these tests should keep pinning down: the skip button text and countdown, that skipping starts MainActivity with no "index" extra and no second launch afterwards, the exact back-press timing and toast count, and that the settings clean removes the cache dir contents, the external cache file and the seeded memory-cache entry, then shows "清理完成".